After closeSerial() runs, SerialOperation still holds its old serialPort, even though that port's streams are already closed. A later two-argument initSerial call then acts on this stale port. Once a port has been closed, a fresh initSerial should behave as if no port were ever opened.

Right now closeSerial() calls setConnCheckTime(0) first, then does its other teardown and cancelPolling(). If serialPort is non-null it calls closeStreams() on it. Last, it clears connCheckStartedInit, and the doc comment says contextField is cleared as well. Those two resets let initSerial run initData again and open the port again. serialPort itself is never reset, though. The doc comment only says that the two-argument initSerial runs initData again; it says nothing about that overload closing a port that is still open. It probably checks serialPort for null to decide that, so after closeSerial() it finds a non-null port whose streams are already closed and acts on it.

The fix is to set serialPort to null right after closeStreams(), inside the same null check. That keeps the reference in step with the other fields closeSerial() resets, and I will update the doc comment to match. I still need to look at every other reader of serialPort, such as commandSender or the polling code, to make sure none of them runs after closeSerial() and assumes the field is non-null. A test should call closeSerial() and then the two-argument initSerial, and check that closeStreams is not called again on the old port.